The suspend-lambda continuations, FilterContinuation among them, still take a raw untyped value in invokeSuspend. The coroutine base now resumes with a Result, so every subclass needs to accept a Result. Failures must also reach the state machine the same way they do today, or the coroutines will not build or resume correctly.

FilterContinuation.invokeSuspend takes `result: Any?`, and `o` starts a fresh copy from `create` by passing `g1a.a` straight in. Across the other continuation classes the signature moves to `invokeSuspend(resumeResult: kotlin.Result<Any?>)`, and the entry points wrap their start value in `kotlin.Result.success`. FilterContinuation has to follow so it still overrides the base method. I could rewrite every branch of the variant/label state machine to inspect a Result directly, but that touches a lot of code I would rather leave alone. Instead I unwrap once at the top with `fold`. A success yields the value, and a failure becomes `Coroutines.failure(it)`. The rest of the body keeps working on a local named `result`, as it does now.

I assume `Coroutines.failure` produces the failure marker the existing result checks already expect. That still needs a look. A test should start both variants and check that the first step gets `g1a.a`. It should also resume with a failed Result and check that the exception propagates instead of being treated as a value.